The inquiry-cards test reaches into the confirm screen's generated binding and calls performClick on its actionFrame. That couples the test to the layout's internals, and it skips what a user would actually do. The test should press the send button the way a user finds it, by the text it shows, so the inquiry flow is checked from the user's side.

Right now the confirm step of RentInquiryCardsActivityTest casts confirm.binding to RentInquiryCardsConfirmBindingImpl and calls actionFrame.performClick(). That depends on a generated binding class and a field name, and a user never sees either one. The sibling tests for inquiry input, tel dialog, movie and panorama are moving to the same approach. There, ScreenTests.tap or shown finds a view by the string resource it shows. In the ScreenRunner changes, a non-clickable TextView gets a real touch, so the view under it takes the tap.

The send button on the confirm screen shows label_rentinquirycardsconfirm_inquiry_text2, formatted with the count of inquiries. I pass "1", because that is the count this test produces. If the formatted text doesn't match exactly, the lookup fails. That is a useful check on the count too. The cast and the import of RentInquiryCardsConfirmBindingImpl are then no longer needed. The rest of the test stays as it is. It records Inquiry.recorded() before the tap and polls up to 200 times for the finish intent, so it still checks that the send really happens.